Guns aren't drawn properly today. When another player holds an AK, the gun should show in their hand through that player's renderer. An AK lying on the ground as a dropped item should be drawn by the same item renderer that draws it when held. This matters because otherwise other players' weapons and dropped guns show up wrong, or not at all, in the world.

The render test for the player view already sets mc.renderViewEntity to a player and runs a frame. I want the same kind of check for a gun. I create a second EntityPlayer2 named "render_gunner" at z 3, give it an AK ItemStack2 with an empty NbtCompound tag, and look at it facing south. The ak.tlo model has a body and a bolt, so the Tessellator should collect exactly 6 vertices for the held gun. Then I clear the vertices and frame an EntityItem carrying the same stack at z 2. That should give the same 6 vertices, and the next entry in ItemRenderer.getInstance().drawn should be that exact stack, which I check with assertSame.

I record the size of drawn before the frame and look at that index, not a fixed one, because earlier tests probably leave entries there. I reset renderViewEntity in a finally block so a failure can't leak into later tests. The player renderer and the EntityItem rendering path probably both need to be sent to the weapon's item renderer. The grid and mutant tests that change alongside this also check what gets drawn and which texture is bound, so more of the render path is probably being wired up in the same change.